The main editing screen works, but parts of it are hard to read and maintain. Callback and method parameters have meaningless names such as `str` and `i`, so it is unclear whether a string is an error or a file path, or what the sign of an integer means. Short throwaway locals like `an`, `t`, `hdm`, `w` and `num` hide intent, and there are unused imports and redundant casts. Please clean this up so the code explains itself, without changing anything a user sees or how saving, masking, ads or animations behave.

Right now `MainActivity` works, but its names get in the way. `onSaveResult(String str)` treats any non-null `str` as a failure and shows the mask-files error toast; only null goes on to start the mask editor with request code 1234. `openEditor(String str)` handles the opposite case: `str` is a path, with null meaning the save failed and the literal "no selection" meaning the user hasn't drawn anything. The same name covers two opposite meanings, so a reader has to work out the contract each time. `adjustMaskEdge(int i)` branches on `i > 0` and `i < 0`, and the comment above it has to explain what the sign stands for.

So I'm renaming by role. The parameter in `onSaveResult` becomes `error`, the one in `openEditor` becomes `path`, and `adjustMaskEdge` takes `direction`, with the comment updated to use that word. Inside the method bodies I'm replacing short locals with descriptive ones: the fade `AlphaAnimation` becomes `fadeOut`, the `SaveHdTask` becomes `saveTask`, and in the HD save path `hdm` and `w` become `heapLimit` and `bound`. The arithmetic around them stays exactly as it is, since I only want to rename here, not rethink the memory sizing.

Some locals exist only to be used once on the next line: `mf` for the `BlurMaskFilter` in both branches of `adjustMaskEdge`, `asy` aliasing `blurTask`, the `ViewTreeObserver observer`, `progress` from `brushSeekBar`, `num` for the action button label, and the two `Handler handler` locals in `onActivityResult`. I could rename them too, but inlining is clearer because the call already says what it is. Inlining also leaves `MaskFilter` and `ViewTreeObserver` unused, so those imports go. Each inlined expression is evaluated at the same point it was before: the seek bar progress is still read right before `putExtra`, and `blurTask.execute(tmpBMP).get()` still blocks in the same place.

The `(float) -100` casts in both `drawBitmap` calls are redundant. `Canvas.drawBitmap` takes float offsets, and I don't believe it has an int-offset overload with this shape, so the int literal widens to the same float and binds to the same method. It's worth confirming this against the SDK before I drop the casts, but the offset that removes the 100 px padding should not change.

What I'm deliberately leaving alone is everything that affects behavior: the request codes 1234 and 499, the 100 ms delay on the `DelayedRunnable`, the blur radius of 1f, the `AnimationEndListener` and `LayoutReadyListener` wiring, and the premium and no-ads checks around the ad container. These are private renames and public parameter names, so callers aren't affected, because Java doesn't bind arguments by parameter name. The `ResultListener` interface probably declares `onSaveResult` and `openEditor` with its own parameter names. That doesn't matter to the compiler, but it's worth a look so the interface names can match later.

Because this is purely a readability change, a test should show that behavior is unchanged. A null result to `onSaveResult` should still launch `MaskActivity` with request code 1234, and a non-null one should show the error toast. `openEditor` should still toast for null and for "no selection". `adjustMaskEdge` should produce the same mask for positive, negative and zero `direction`. The mask intent should still carry the seek bar value under "progress". The action button should still close the panels when its label equals the done string.